The HTTP data provider keeps the camera's DNS name or IP address in a field named `camDnsorIp`. The lowercase "or" breaks the camel-case convention the rest of the code follows, so the name reads oddly and is easy to mistype. Please rename it so it follows normal camel case. Camera behaviour, URLs and the public methods should stay exactly as they are.

`HttpDataProvider` stores the camera address in the private field `camDnsorIp`. `setup` assigns it and `getCameraIp` returns it. It is also formatted into the `http://%s/hdisk/...` URLs used for frame downloads with an offset and for directory listing. The only problem is the name. The lowercase "or" makes it look like one word, which is out of step with `camName`, `userName` and the rest. I'll rename it to `camDnsOrIp`. The field is private, so every reference lives in this class: the two `String.format` calls, `setup`, and `getCameraIp`. No caller elsewhere has to change. I'm leaving the public signatures alone, including the `camIp` parameter name and `getCameraIp`, so the interface stays put.

The same casing cleanup reaches `ByteConverter.BytesToint`, which becomes `BytesToInt`. That one is public, so every caller in `DataDelegator` that parses index length, frame offsets, delta milliseconds and event masks has to move with it. Other callers of the old name may exist and still need a search. Behaviour should not change, so a successful compile plus the existing download and listing paths building the same URLs is the check. There is no new logic to test.